The purchase order dialog and several sibling dialogs (work orders, quote requests, bank accounts, invoice registration, quotes) call the shared reutil library by names it does not seem to provide: a currency picker class with a different name and a different accessor in each dialog, and a "principal" flag on branches. They need to match what reutil actually offers, so the project builds again and the dialogs behave as intended. Branch defaults and currency selection must keep working exactly as they do today.

In the purchase order dialog, the default billing branch is chosen by walking `d_datos_ins.sucursales` and taking the first `reutil.Sucursal` whose `principal` equals 1, with the head office used when none matches. `chkCompraPorDefecto` follows the same flag. When the head office is selected, the box is cleared if any branch carries the mark. When a branch is selected, the box is ticked only if that branch carries it. `btnMonedaActionPerformed` opens `reutil.SelectorMoneda`, returns on -1, and otherwise stores the result in `d_doc.moneda` before recalculating. The sibling dialogs read the same picker through `getMoneda`, `getCurrency` or `getSelectedCurrency`. That inconsistency suggests the names were never the library's own. The library's picker is probably `VObtTipoMoneda` with a plain `get()`, in the same style as `VObtFecha.get()`. The branch flag is probably `facturacionAqui`.

I could add aliases in reutil to match each caller, but that would mean one alias per accessor variant in a shared library. Pointing the callers at the real names is smaller and more honest. The same applies to the other renames in sibling dialogs: `DateUtil` becomes `UtilFechas`, `setTipoColumna` becomes `setTipoCol`, and `Callback` becomes `ObservadorLibreI`.

Two points still need a look. Each dialog calls `get()` at least twice, so I need to confirm that `get()` returns the stored choice and does not reopen anything. I also need to confirm that `facturacionAqui` really means "bill here", because the comments still talk about "principal". A test should check three things. Cancelling the picker leaves the currency unchanged. The first branch with `facturacionAqui == 1` becomes `d_branch`. Selecting the head office while such a branch exists clears `chkCompraPorDefecto`.